MD5_Hash in SeedUtils looks up UTF-8 by its string name and carries a catch for an I/O failure that can never really happen, since UTF-8 is always available. It should encode through the always-present charset, drop that dead error path, and return exactly the same hashes.

Today MD5_Hash calls value.getBytes("UTF-8"). That overload declares UnsupportedEncodingException, so the method catches IOException, its superclass, and rethrows it as IllegalStateException. Java guarantees UTF-8, so the branch is unreachable noise. I'll pass StandardCharsets.UTF_8 to getBytes, which declares no checked exception. I could keep the name string and just narrow the catch, but that keeps the lookup by name and the dead branch, so I'm not doing that.

Once the Charset overload is used, the IOException catch has to go. The compiler rejects a catch for a checked exception the try block cannot throw. The NoSuchAlgorithmException catch stays, because MessageDigest.getInstance("MD5") still declares it. The bytes are the same, so the output is unchanged: a 32-character lowercase hex string, zero-padded by the %032x format. IOException is probably still used elsewhere in the file, so I'll leave its import and check. A test should pin known MD5 values, including the empty string and some non-ASCII input, to confirm the encoding didn't change.